The course tag click handler in the group screen calls fragment methods through unclear short names (V0, b0, Y) in place of the standard Fragment API. That makes it hard to read and easy to break. It should use the readable AndroidX calls and keep its current behaviour.

The listener reads the course and term ids from the view's tags. When both are non-empty, it builds a CourseFragment and hands it a Bundle with COURSE_ID and TERM_ID through V0. It then shows the fragment with showFragmentOrDefault on whatever b0() returns. Whether or not it navigated, it resets the clickable background using Y(). From how they are used, V0 probably sets arguments, b0 probably returns the parent fragment manager, and Y probably returns the context. I will map them that way: arguments, parentFragmentManager and requireContext(). This matches the sibling dispatch code, which is moving to the same names, so the whole module reads alike.

requireContext() throws if the fragment is detached, where a nullable context would not. That is fine because clicks only arrive while the view is attached. The bundle keys and the check that both ids are non-empty stay as they are.

A test should check that a click with both tags set shows a CourseFragment whose arguments carry the ids. It should also check that the background is reset when a tag is missing.